ChangeAuthModeAction holds its nine state fields and constructor parameters as a project-local MutableValue type. Its own reference signature already declares every one of those nine arguments as androidx.compose.runtime.MutableState. Neighbouring screen classes are moving onto the real Compose runtime types, so this mismatch means callers holding real MutableState objects cannot build the action without some adapter. The action should accept and store the Compose MutableState type directly, and pass the nine states to changeMode in the same declared order with the same roles. That keeps the auth screen's mode switching consistent with the rest of the Compose code.

Today ChangeAuthModeAction is a function reference with arity 1 and takes an AuthMode. It stores nine MutableValue fields, firstState through ninthState. In invoke it casts the argument to AuthMode, copies eighthState and ninthState into locals, and calls CollectionArrays.changeMode with the nine states in declared order followed by the mode, then returns UnitValue.INSTANCE. The signature string given to super already says changeMode takes nine androidx.compose.runtime.MutableState arguments and a CreatorAuthMode. So the state types in the fields, constructor parameters and locals disagree with what the reference claims to call.

The fix is a type swap. I import androidx.compose.runtime.MutableState and use it for the nine fields, the nine constructor parameters and the two locals in invoke. I considered a wrapper that turns MutableState into MutableValue at construction. It would add an allocation and a second source of truth for each state, and it would go against the sibling classes. AiProviderSettingsContent, CreatorActionLambda and DashboardContentLambda are all making the same move to MutableState, and AiProviderSettingsContent and CreatorActionLambda also adopt real Compose types such as Composer and ComposableLambdaKt. I keep the call order exactly as it is, because the comment in invoke warns that reordering would swap state roles. I leave the super arguments alone: the StoryRemote owner, the "changeMode" name, the signature text and the flag 0.

Other things still need a look. Whoever constructs ChangeAuthModeAction has to pass MutableState now, and CollectionArrays.changeMode has to accept MutableState for all nine positions. If either still expects MutableValue, this will not compile. I also need to check that the AuthMode argument lines up with the CreatorAuthMode named in the signature string; I am not changing that here. Any remaining MutableValue use across the project probably has to follow, or the two types will coexist awkwardly.

A test should build the action with nine distinct MutableState instances and invoke it with a mode. It should then check that changeMode gets each state in its declared slot, especially eighth and ninth, which go through locals. It should also check that the mode is passed through unchanged and that invoke returns the Unit instance.